The view binding classes for several fragments, among them FragmentUnbindSnBinding and the login and password-reset bindings, look up their child views through R.ViewIds. Android's generated resource class exposes view IDs under R.id. These bindings should refer to the standard R.id constants so they line up with the rest of the resource references. The lookup order, the null checks and the missing-view exception must stay as they are. Only the way each view ID is named should change.

Right now the bind method in FragmentUnbindSnBinding walks a labeled missingId block. It assigns each ID to the local id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out at the first null. That covers bg_verify_code, et_code, line, title_bar, tv_cancel_unbind, tv_get_code, tv_phone, tv_tip and tv_unbind. Whichever lookup fails first decides which ID the exception names. R.ViewIds is an unusual container name, and it is unclear why these classes use it. The standard home for view IDs is R.id, and that is where the layouts' android:id entries land.

The cleanest fix is to swap the qualifier on each constant and leave the structure alone. I don't want to reorder or merge lookups. The comment above the block says the order decides which ID is reported, so reordering would change the error a caller sees. The same swap belongs in FragmentPasswordForgetFirstBinding, FragmentLoginUpdateKeyCompleteBinding, FragmentLoginCodeBinding, FragmentLoginUpdateKeyCodeBinding and probably other bindings that use the same pattern. Mixed-case names like tvUpdateComplete, ivUpdateKey and svContainer have to keep their exact spelling under R.id. Any remaining R.ViewIds use elsewhere still needs a search. The typed assignments stay untouched, including BLTextView for tv_unbind and TitleBar for title_bar.

A test should inflate each layout and confirm that bind returns with every field non-null. A second case should drop one view, ideally a middle one such as tv_phone, and check that the exception names that ID's resource name. Together these pin down that the lookup order still matches.